The sessions list screen for a location or tag is wired to the old routing class and the old location data model, while the favorites screen and the shared sessions code now use a session-router abstraction with a concrete navigator. The list screen should build its presenter on the same navigator and the current schedule data source, so every sessions screen opens sessions and adverts the same way.

Today `SessionsKey` builds its interactor for `Type.LOCATION` from `LocationSessionsModel`, passing the event id, target id, device id, session repository, profiles, advertisement source, location repository, favorites interactor and analytics. It then creates a `SessionsRouter(context)` and hands that to `SessionsListPresenter`. `SessionsRouter` is now an interface in the common sessions package, and `SessionNavigator` is the Flow-based class that implements it. So constructing `SessionsRouter` directly no longer makes sense, and the location interactor has to come from `ScheduleDataSource`, which takes the same constructor arguments in the same order. The `Type.TAG` branch stays as it is.

I construct `SessionNavigator(context)` and keep the presenter's dependency at whatever type it declares. It probably accepts the `SessionsRouter` interface, as the favorites presenter now does, but I still need to check that. A test should confirm that tapping a session pushes `SessionDetailsKey` built from the item's eventId and serverId, and that the location list still loads through the new data source.